Wish list rows format the "now" and "was" prices by using the views' current text as the format pattern. This only works on a freshly inflated row. Binding a row a second time would produce wrong price text. The pattern should come from a fixed source on every bind, so rows can safely be bound again, and the now-price label should appear alongside the special price.

When an item has a special price above zero that differs from its price, WishListItemView reads mNowPrice.getText() and mWasPrice.getText() and passes them to String.format. On first inflation the views probably hold the layout's pattern text. After one bind, though, they hold the formatted result. A second bind would treat an already formatted price as the pattern, which is why WishListAdapter comments that it ignores convertView. I'm switching both patterns to mContext.getString with R.string.product_detail_price_now and R.string.product_detail_price_was. That makes the format independent of whatever the views currently show. I'm also making mNowPriceLabel visible in the special-price branch, matching the area visibility.

BagItemView has the same price pattern, and I'm fixing it the same way. Its quantity spinner also gets its own guard, mQuantityPos, so the adapter comments no longer need the quantity-spinner justification. I'm not making the adapters reuse convertView here.

Tests should check that the now and was strings are formatted correctly, and that the label shows. It's probably worth binding the same row twice to confirm the output stays correct.